The screens that show a blurred background picture call the image-loading library through unclear one-letter names (a class `t`, a callback `e`, methods `a()` and `b()`). The code is hard to read, and it is hard to check that the blur-then-fallback logic is right. These calls should use the library's normal public API. Behaviour stays the same: try the blurred picture first, and show the plain picture if that fails.

In Unions, when `backgroundPicture` is set, the code builds a `BlurTransformation` with radius 20. It then chains `t.a(...).a(picture).a(blur).a(view, new e(){...})`. The first callback method does nothing. The second reloads the same picture into `unionsBackground` without the transformation. The chain only makes sense once you know that `t.a` means get the loader, and that the three `a`s mean load, transform and into. The `e` callback's `a`/`b` pair means success and error. I'm mapping these straight onto Picasso: `Picasso.with`, `load`, `transform`, `into`, and `Callback` with `onSuccess`/`onError`. I'm keeping the call order and the empty success branch. The error branch still loads without the blur, and the `backgroundColor` branch is untouched.

The same pattern repeats in Union, Messages, Song, Songbook and Information, so they all need the same swap to stay consistent. The build also needs the Picasso dependency, which probably replaces whatever provided the `com.a.a` classes. The `Union` model import moves from `models` to `model`, so that package rename has to land everywhere it is referenced. Songbook's model accessor becomes `getSongName`. A test should pin down that a failed blurred load falls back to the plain picture, and that a successful load leaves the blurred image in place.